In the course adventure dialog, the intended pauses between animation steps don't happen. After the frame finishes scaling, the next button's breathing animation is meant to wait half a second. After the first adventure icon animation ends, the icon is meant to wait briefly before replaying with the "no" animation. Instead, both start almost instantly, which makes the sequence feel abrupt. The pauses should be real and noticeable.

In CourseAdventureDialog, two delays use Observable.timer on AndroidSchedulers.mainThread(). The first waits 500 before starting animationNext on roomAdventureNext, after the frame's scale animation ends. The second waits 400 before calling LottieAnimatorUtil.showLottieByRaw with R.raw.adventure_icon_no on laAdventureIcon. Both pass TimeUnit.MICROSECONDS, so the waits are 0.5 ms and 0.4 ms, which is effectively no delay. The sizes of the numbers show that milliseconds were meant, so I'll change only the unit to TimeUnit.MILLISECONDS and keep the values and schedulers as they are.

A longer wait widens an existing window. The dialog can now be dismissed during those 500 or 400 ms, and the callback would still fire on a detached view. I don't see any disposal of these subscriptions in the code around these timers, so that probably needs a look elsewhere. I should also search the rest of the project for other MICROSECONDS timers with the same mistake. A useful test would use a test scheduler to check that the next-button animation doesn't start before 500 ms and the icon replay doesn't start before 400 ms.